When the resize service finishes, the code first cancels the "Exporting Video..." notification and then posts the result notification under a fixed number, not under the id that was cancelled. The comment there says the result takes over that id, but the code does not do that. So anything that later updates or dismisses the notification by its usual id can miss the result. The result should replace the progress notification under the same id. The API-level checks in this service and its sibling services also use bare numbers (26, 17), which are hard to read and should name the Android versions they mean.

At the end of an export, the resize service builds the completion notification, calls mNotifyMgr.cancel(mNotificationId), and then calls notify with the literal 51016. The comment above says the result takes the cancelled notification's id, so the intent is plain. The literal only matches when mNotificationId happens to hold that value, and I don't want the code to depend on that. If the two drift apart, the result sits under an id nothing else in the service tracks. A later cancel or update by mNotificationId would miss it, and repeated exports could pile up results. Passing mNotificationId to notify ties the result to the same field the cancel uses. The cancel stays, and releaseResource still runs after the notify.

The other thing is readability. The service compares Build.VERSION.SDK_INT against 26 around the channel-based Notification.Builder and the NotificationChannel setup, and against 17 around the MediaMetadataRetriever rotation lookups. These are Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1. The constants are compile-time ints with the same values, so behaviour does not change. The rotate and trim/mute services have the same bare checks, so I'll change them too and keep the three services consistent. The trim/mute one uses the fully qualified android.os.Build form in its API 17 checks, and I'll keep that style there. I could pull the channel check into a shared helper, but that is more than this needs.

For testing, I'd check that after a finished export exactly one notification remains, posted under mNotificationId. Cancelling that id should clear it, and a second export should replace the first result instead of adding another. The version-gate edits need no separate test beyond making sure the channel is still created on O and above.